Loading a code file with an unclosed block, such as "'main' = { 'a' = 2;", and pressing Compile in the Code Editor does not reliably report a failure. The output area should say "compilation failed" so users see their script is broken and do not go on to run a half-parsed program.

As far as I can tell, the parser probably reaches end of input inside the open brace and accepts or drops the partial block without flagging anything. The Compile action then has nothing to report, and the output area shows no error. The right place to catch this is where the block parser runs out of input before it finds the closing brace. There it should raise the same failure that other syntax errors raise, so the Compile action shows it in the usual way. I do not want a new message path or a check in the UI, because the UI should not have to count braces itself. Nested unclosed blocks should fail in the same way, and properly closed blocks must still compile.

The test should drive the real UI the way the existing CalcAppTest cases do. It writes the snippet to a temporary file and puts that file's path in the codeFilePath field of the Options item. Then it clicks Load/Refresh and Compile on the Code Editor panel and checks that outputArea contains "compilation failed". If the assertion fails, its message carries the whole output so the cause is easy to see.